This pharmacy list screen calls the analytics SDK and the support action bar through short, unclear names such as g.a(), .b(...) and bar.c(true). Nobody can tell at a glance which event is tracked or what the action-bar call does. I want these calls written with the libraries' real, descriptive API so the screen is readable and maintainable, while behaving exactly as it does now.

Right now the screen imports org.piwik.sdk.extra.g. When the map menu item is tapped it runs g.a().a(SEARCH_EVENT_NAME, SEARCH_EVENT_CATEGORY).b(MAP_MODE_EVENT_ACTION).a(tracker). On resume it calls bar.c(true) on the support ActionBar. These names don't say what they do. The chain reads as starting a track builder, building an event, naming it and sending it with the tracker. The action-bar call reads as turning on the home-as-up button. So I'll switch to TrackHelper.track().event(...).name(...).with(...) and setDisplayHomeAsUpEnabled(true). I'll keep the arguments and their order exactly as they are, so the event that reaches the tracker is the same one as today.

The same rename has to happen wherever these calls appear. That includes the map screen, the prescription and advice screens, and the intake adapter. Some of those places cast to the event type before calling with(), so their casts change too. This file calls with() straight on the chain and needs no cast. A check should confirm that tapping the menu item still sends one event with the same values and still opens the map, and that the up arrow still shows.